The grill status rows in the list misbehave once the list scrolls and rows get recycled. Audio playback state shows up on rows it doesn't belong to, because a recycled row keeps reacting to player updates for whatever grill it showed before. Divider lines stay hidden on rows that should show them. Row background colours are applied to the wrong view, so they can tint more than the row itself. Each row should always reflect only the grill it currently displays, so the list looks and behaves correctly however far it is scrolled.

GrillStatusViewHolder.bind observes playerStateLD with a new Observer wrapping AudioStateHandler(3, entity, binding) whenever the grill has audio. The owner passed is itemView.context cast to LifecycleOwner, so the observer lives as long as that owner, not as long as the row. Every rebind to a grill with audio adds another observer and never removes the old ones. A recycled holder therefore keeps handlers bound to earlier entities, all writing into the same binding. The background calls also go through itemView.rootView, which is probably the window's root view, not the row. And bind only ever sets topLine and bottomLine to INVISIBLE, never back to VISIBLE, so a recycled holder keeps dividers hidden from its previous position.

My fix is to keep a reference to the current observer in the holder. At the start of bind I remove it from playerStateLD and clear it, then store the new one when I register it. I keep the observe call with the context as owner and don't switch to observeForever. The holder has no lifecycle of its own, so observeForever would need an unbind hook that the file doesn't offer. Removing on rebind is the smallest change that stops observers piling up. An observer on a holder that is detached and never rebound stays alive until the owner is destroyed. That is the same as today, only now it is one per holder. I reset both dividers to VISIBLE before the size and position logic hides them, and I set the background on itemView directly. Other per-status views such as pendingContainer, highlight and noAudioContainer may have the same reset gap. That still needs a look.

A test should bind one holder to an audio entity, rebind it to another, post a player state, and check that only the second entity's handler changes the binding. It should also check that rebinding a small-grill holder as a large one makes bottomLine visible again, and that the backgrounds set for pending, live and finished land on itemView itself.